After an update APK is downloaded, the main screen asks the user to let the app install unknown apps. The manifest probably doesn't declare REQUEST_INSTALL_PACKAGES, so on a real device that request can't succeed. The app must declare the permission, and a test should catch it going missing.

It downloads jiaoyouba-1.1.0.apk into the "update" dir and checks its bytes. It then finds the dialog showing install_unknow_apk and clicks tvDialogRight, which probably leads on to the Settings page. Under Robolectric nothing checks whether the manifest asks for REQUEST_INSTALL_PACKAGES. So the test stays green even though the system would not list the app among those allowed to install unknown apps. The fix itself is probably a one-line manifest entry in another file. I still need to confirm that this app's manifest is the one the test resolves.

To pin it, I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. Stubbing canRequestPackageInstalls through a shadow would not do, since it only reflects what the test sets, not what the manifest declares. I place the check right before the dialog assertions, where the need arises. If no permissions are declared at all, the array is probably null. List.of would then throw and still fail the test. I need to import PackageManager, and check that List and Manifest are already imported.